The shared-preference and KV setup code still loads native libraries through the old LibLoader helper and looks up services through `RAApplicationContext.getGlobalContext()`. Both usages should move to ReLinker and `RAApplicationContext.getInstance()`, consistently across modules, so the code builds against the current dependencies.

In `QQLiveSharedPreference`, the `ILibLoader` passed during init calls `LibLoader.load(context, libName)` inside a try/catch that logs through `QQLiveLog.e`. `createQQLiveSharedPreference` gets the `IVBKVService` from `RAApplicationContext.getGlobalContext()` with an `IServiceProvider` that builds a fresh `ServiceWrapper`. The same two patterns recur in `VBKVServiceInitTask`, `CommonKV`, `HistoryKV` and the several `loadLibrary` hookers. Those hookers still use two different loader packages, `libloader.LibLoader` and `nativelib.LibLoader`. So the work has to be one migration across all of them, not a local fix.

I'll swap the import to `com.getkeepsafe.relinker.ReLinker` and call `ReLinker.loadLibrary(context, libName)`. I'll keep the surrounding try/catch and logging unchanged. I'll also switch the service lookup to `getInstance()` and leave the provider logic and caching through `mCacheMap` alone. LoadLibraryHooker's `@Skip` list already mentions the ReLinker system loader, so this fits. I still need to check that the remaining files stop referencing LibLoader and `getGlobalContext`. A test should pin down that the mmkv-backed preference still initializes and loads its native library.